The string record class in app.protocol is coded against opaque, meaningless names: interface b4.b_2, methods a/b/c, a stream type b_2 with calls like H(), q(), s(), and a cast to e_2 to read shorts. Nobody can tell which method is the preamble, entity or deferral step, or what each stream call does. I want it rewritten against the real rapid7 DCE/RPC unmarshalling API under their proper names, with the wire behaviour unchanged. That way the class is readable, can be checked against the NDR rules, and compiles alongside other code that uses the same library.

Today StringRecord implements an interface with an unclear name and overrides three one-letter methods. Reading what each does, they map onto the three unmarshalling phases of a conformant-varying string. b aligns to four and skips one int, which is the preamble (the max count). c aligns to four and reads offset and actual count through readBoundedInt, which is the entity. a aligns to two, skips offset doubled, reads count chars (holding back a trailing unit when count is positive) and then skips that unit, which is the deferrals. The stream calls line up the same way: H() returns a long that gets bounds-checked, so it is readUnsignedInt. q(alignment) is align. s(n) is fullySkipBytes. The odd cast of s.q to e_2 just reaches readUnsignedShort. So the interface is Unmarshallable, the stream is PacketInput, and the alignment enum is Alignment.

I'll keep the logic exactly as it is and only swap the types and names: a becomes unmarshalDeferrals, b becomes unmarshalPreamble, c becomes unmarshalEntity, all still final. readBoundedInt keeps its public static shape and its UnmarshalException message format. It now takes a PacketInput, and any other caller passing the old stream type will have to be updated. I won't restructure the length and bit computation or change the Integer.MAX_VALUE guard, because wire compatibility is the whole point. The readUnsignedShort cast becomes a direct call on in, which avoids a runtime cast that could have failed.

Other files probably still refer to b4.b_2, b_2 or e_2, for example subclasses of this abstract class or whatever drives the unmarshal calls. Those need the same migration, or the project won't compile. I also need to check that the rest of the class, after unmarshalEntity, uses nothing from the old packages. The imports of P1.e_2 and h7.b_2 go away.

Tests should feed a PacketInput a known buffer and pin down the behaviour. They should check offset doubling: offset 3 skips 6 bytes. They should check that count 5 yields four characters and consumes the trailing unit. They should check that a count of zero gives an empty string. They should check that an offset or actual count above Integer.MAX_VALUE raises UnmarshalException naming the field. Finally, they should check that the preamble skips exactly four bytes after alignment.